The book-list channel test only checks that public lists show up, that tag groups load, and that a name search finds a list. It never checks two things a user sees on the channel screen: the search entry at the top and the no-network bar. A broken hint, a dead tap on the search box, or a no-network bar that shows up wrongly or never shows would all pass today. The test should cover them. The search entry should show its hint text and open the search screen when tapped. The no-network bar should stay hidden while a network is present and appear when there is none.

Right now bookListIsBrowsedAndSearched creates a list and builds ActivityBookListChannel. It calls loadSearchTags and reads the private items and tagGroups fields by reflection until both are filled. It then checks that the first item is the new list and that a "Tags" group exists. Last, it runs SearchHistoryManager.searchBookLists for "rainy". None of this touches the views. The search entry, booklist_channel_search_ll, and the no-network bar, booklist_search_no_net, could both regress without any failure.

I want to extend this existing test rather than write a new one, because it already has a channel with real data and the tag load wired up. Right after setup I find the search view as a TextView. I check that its hint matches book_list_channel_search_title, since that hint is what the user reads. I tap it with the file's existing tap helper, which is a real finger event and not performClick, and then assert with started(...) that ActivityBookListChannelSearch was launched. A tap needs real layout and hit-testing. That means the test needs @GraphicsMode NATIVE and a fixed screen qualifier such as w360dp-h640dp-xxhdpi, so the view has a size and a place on screen.

For the no-network bar I use isShown() rather than only getVisibility(), so a hidden parent counts as not visible. It should be hidden right after setup. It should still be hidden after loadSearchTags has filled items and tags, because a successful load must not raise it. For the negative case I go through Robolectric's ConnectivityManager shadow and call setActiveNetworkInfo(null), then call loadSearchTags again and assert the bar is now shown. I do this at the very end of the test so the missing network cannot affect the earlier searchBookLists call.

Edge cases need a look. I need to confirm that the no-network path in loadSearchTags decides synchronously. Otherwise the final assertion would need a wait or an idle of the main looper. I also need to confirm that ActivityBookListChannel reads connectivity through the system ConnectivityManager and not some app helper the shadow would not reach. Android.content.Context and android.net.ConnectivityManager need importing, along with the search activity class for the started check. No production code should change. The test only pins down the current behaviour: hint text, a finger tap that opens search, and the no-network bar following the network state.